The BOQ Summary tree row holder, like the other tree holders, refers to the tree-view library through short, unclear names (a package like g.f.a.a.c and a base class a.a_2). Nobody can tell what they mean, and they do not match the TreeNode names that newer screens such as the WBS summary use. The holders should be written against the library's own readable node and view-holder types, so the tree code is consistent and maintainable.

Right now BOQSummaryTreeHolder extends a.a_2<BOQSummaryModel>, and its createNodeView takes a node of type a. What a and a.a_2 are is unclear from the names alone. Judging by the parallel holders, they probably match the library's TreeNode and its nested BaseNodeViewHolder. The new WBSSummaryActivity already imports com.unnamed.b.atv.model.TreeNode and AndroidTreeView, so mixing both naming schemes in one codebase would be confusing. I could keep the short names and add comments, but that leaves the type mismatch in place. Instead I import TreeNode and change the base class and the createNodeView parameter type, leaving the body, inflation and field lookups as they are.

The same switch is needed in DocumentTreeHolder, BOQSummaryNewTreeHolder and WBSFilterTreeViewHolder. In WBSFilterTreeViewHolder the short accessors d() and i() become getChildren() and getViewHolder(), and its listener interface takes TreeNode. I still need to check any remaining references to a in this file and in its callers. The @Override on createNodeView catches a signature mismatch at compile time. A test should confirm that the BOQ summary tree still inflates listitem_boq_summary rows with title, quantity and cost filled in.